The client-side map proxy in the database server package does nothing today. Every method is a "not implemented yet" stub. clear, put and remove are silent no-ops. containsKey returns false, size returns 0, and get, keys and elements return null. A client holding a DBMap obtained through the remote workspace sees an empty, unchangeable map and gets null enumerations that fail as soon as it iterates them. Each DBMap operation on the client should act on the real map stored on the server under the object's OID and return the server's actual results.

Right now DBClientMap extends DBClientObject and implements DBMap, but each synchronized method either does nothing or returns a fixed default. The cause is that the client proxy has never had a way to reach the server-side data structure. Now there is one. The workspace interface gains callDatastructure(oid, method, args), which invokes the DBMap or DBList method of that name on the object stored under the OID and returns an Enumeration result as a Vector. DBClientObject gets a protected call(method, args) helper that passes getOID() along and wraps failures in a DBException.

So each method becomes a one-line delegation through call, passing the method name and its arguments. The alternative would be one remote method per map operation on the workspace. That would bloat the interface, and DBClientList would need its own set as well. A single generic dispatcher keeps both proxies thin and lets them share the same path. DBClientList gets the same treatment.

The return values need care. containsKey is unwrapped from Boolean and size from Integer. keys and elements cast the returned Vector and call elements() on it, because an Enumeration does not travel back over RMI but a Vector does. This is a snapshot, so later server changes do not show up in an enumeration the client already holds. get passes the value through unchanged, and null stays null. The void methods ignore the result. A null key is sent as-is, and what the server does with it probably still needs checking. A test should put a few entries through the proxy and then check get, containsKey, size, and the contents of keys and elements. It should then check that remove and clear are reflected on the server, and that a server-side failure surfaces as a DBException.